MessageDialogFragment has small readability problems. It reads its arguments through the BaseBundle supertype, which needs an extra import, and it casts to TextView just to hide the cancel button. The dialog should behave exactly as it does now, with plainer types.

In onCreate, getArguments() returns a Bundle, but the code stores it in a BaseBundle variable and imports android.os.BaseBundle only for that. getString exists on Bundle as well, so typing the local as Bundle lets me drop the import without changing anything. Bundle is already imported. When the bundle is null the method still returns early, and missing keys still give null. In the cancel-button branch, setVisibility(View.GONE) is a View method, so the TextView cast on that call adds nothing and can go. I keep the cast on the setText call that follows, because setText does need TextView.

The behaviour stays the same. When cancelText is "隐藏", the button is hidden and its text is still set. That is odd, but it is outside this cleanup. This is part of a wider tidy-up that also replaces literal visibility numbers with View constants elsewhere. A test only needs to confirm that title and message still load from the arguments and that the "隐藏" value still hides btn_cancel.